On the arrival screen, clearing the station field does not clear the remembered station. A later action can therefore still use a station from an earlier search even though the box is empty. Typing in this field also resets the train-between-stations screen's query, so one screen can change another's state. Each screen's station field should affect only its own state, and an empty field should mean no station is selected.

In afterTextChanged, the arrival watcher clears its list of station codes. It then sets TrainBetweenStationActivity.stationQuery to an empty string, which is a static belonging to a different screen. It only touches ArrivalTrainActivity.selectedStation when the editable is non-empty. The code's own comment admits both problems: the wrong screen's query is reset, and selectedStation keeps the old text once the field is emptied. The fix I'm going for mirrors the train-between-stations source and dest watchers. I reset ArrivalTrainActivity.selectedStation to "" first and then fill it from stationInput only when the text is non-empty. That removes the cross-screen write and also the now-unused TrainBetweenStationActivity import.

At the same time the lookup method on the station database is renamed from findStations to searchStations. The all-trains-on-station watcher needs the same call update, along with whatever else in the project calls findStations. The source/dest selection fields are also being renamed there, so I'd check the remaining references to the old names. Stripping quotes and % before the lookup stays the same. A test should check three things: typing a station and then clearing the field leaves selectedStation empty; typing text sets selectedStation to the field's text; and editing the arrival field no longer touches the train-between-stations query state.